When a callback fails to write its reply to the internal frame buffer, the failure is logged through an unclear method `c` on `DirectLineGroup.AsyncProcessor.LOGGER`. It should be logged at error level so that failed sends show up clearly in the logs.

In VehicleHealthInfoCallback, both the success path and the error path call `fcn.sendResponse`. On success it returns. If the send throws, the catch block logs "Exception writing to internal frame buffer" together with the exception through `LOGGER.c`, and then the frame buffer is closed. The name `c` says nothing about severity, and it is unclear which level it maps to. That makes these failures easy to miss, and the call sites hard to read. The same call appears in every sibling callback: LocateMyCarCallback, GetObdFaultsCallback, GetBatteryInfoCallback and the rest. I'll switch all of them to the standard `LOGGER.error(String, Throwable)` together, so their behaviour stays consistent.

The control flow stays the same. The return after a successful send, the `fb.close()` after a failure, and the message text are all kept. I should check that LOGGER's type actually offers `error` with a Throwable argument, and search the remaining files for any leftover `.c(` calls. A test can make `sendResponse` throw, then assert that an error-level entry carrying the exception is logged and that the buffer is closed.